The tags test and the edit-my-post-tags test each carry their own copy of a loop that reads chip texts out of a tag cloud. The two copies can drift apart. Both tests should read chips the same way from one shared place, so a change to the chip layout only needs fixing once.

In this test, the chip-reading helper waits for the cloud to refill. It then walks every child of the cloud, finds the view with id R.id.filter, casts it to TextView and collects the text. The edit-my-post-tags test does the same walk over layout_PredicateLayout. The helper class these screen tests already use for starting screens and reading server lists is the obvious home, so I am adding a static method there that takes a ViewGroup and returns the chip texts.

Here I keep the wait and the sort-menu click as they are and just return the shared helper's result for the cloud. The TextView import then goes unused here and should go. The ArrayList and List imports probably stay, because the rest of the file may still use them; that needs a check. The behaviour has to stay identical: the same order and the same text. So the existing assertions comparing chips to the server's lists should keep passing unchanged, and that is what pins the refactor down.